The shop activities hard-code the same literals over and over. The cart screen alone repeats the member id "3637298", the "￥" currency prefix in six places, and the string keys it uses to tell which network callback fired. The order list, order detail and order confirmation screens repeat the same kinds of values. If any copy drifts, such as a typo in a callback key or a member id changed in only one place, the screen silently stops reacting or shows data for the wrong shop. Each of these values should be defined once and shared by every screen that uses it.

Right now the cart activity dispatches its network results by comparing tKey against raw strings in both onNetApiSuccess and onNetApiFail. The strings are "GET_CARTGOODSINFOS_THREAD", "UPDATE_UPDATE_CARTITEMQUANTITY_THREAD" and "DELETE_CARTGOODS_THREAD". Each match posts a success or fail message to mUIHandler. The total label sum_total_free is rebuilt as "￥" plus getSumTotalFree() in several places: after a delete succeeds, when the list loads, after a quantity change, and on check-all. A per-row label is built the same way in the adapter. memberPkId is assigned the literal "3637298" in onCreate. None of these values has a single owner, and the thread classes that produce the keys keep their own copies.

The real risk is the callback keys. A mismatch between what a thread reports and what the activity compares against fails quietly: no handler message is sent and the progress bar never hides. The fix is to make both sides reference one named value, so a typo becomes a compile error rather than a dead branch. The currency sign and member id are lower risk, but they are duplicated across the cart, order list, order detail and create-order screens, so I am folding them in as well.

The keys, the money sign and the page size are business-layer concerns, so I am importing the business package's constants holder. The member id, however, lives in the app-level constants class in the root package. Both classes have the same simple name, so I cannot import both. I am importing the business one and referring to the root one by its fully qualified name, cn.dornerix.android.e3637298.Constants.MEMBER_PK_ID. That is a little verbose, but it avoids renaming either class and touching unrelated code. The other activities follow the same pattern, so it stays consistent.

One key is not a straight substitution. The delete branch moves from "DELETE_CARTGOODS_THREAD" to the business DELETE_CARTITEM_THREAD constant, whose name differs from the old literal. I still need to check what value that constant holds and what key CartDeleteGoodsThread actually reports. If they don't match, delete callbacks will stop reaching the handler, and the row removal that runs on success will never fire. The same check is worth doing for the other keys, including the doubled "UPDATE_UPDATE" name, against their producing threads. I also need to confirm that MONEY_SIGN is exactly "￥" and MEMBER_PK_ID is exactly "3637298", so the displayed text and the requested member stay as they are. The initData doc comment that names the old literal key should point to the constant too.

Beyond this file, the order list, order detail and create-order activities get the same treatment. Their callback keys, currency prefixes and hard-coded member id move to the shared definitions. The order list's page size of 3 moves to the business default page size constant, which I need to confirm is 3 so paging doesn't change. The remaining netapi threads probably also need to emit their keys from the same constants, otherwise the single definition only covers half of each comparison.

For testing, the most useful check is that each network thread's reported key equals the constant the activity compares against. Delete is the most important case, since that key's name changed. Beyond that, the tests should confirm that a cart load, a quantity update and a delete each still drive the expected handler message. The totals should still render with the same yen prefix, and requests should still go out for member 3637298.